The company detail screen, like several screens around it, calls its reactive data streams through short, unclear names: a one-letter subscribe call, a disposable held under an opaque type, and a one-letter method to add it to the composite. That makes the networking code hard to read, review and extend. These call sites should use the standard RxJava names for subscribing, holding the subscription and adding it to the composite. Behaviour must stay exactly the same: company info loading, joining as staff, and following or unfollowing the company.

Right now `loadData` calls `.a(this::showInfo, this::onError)` on the stream from `dataSource.getCompanyInfo(companyId)`. It keeps the result in a variable of type `g.a.p.b` and hands it to `composite.b(...)`. The other requests in this class do the same. `joinAsStaff`, `traderNotFocus` and `traderFocus` each pass a `ProgressObserver` to `.a(...)` and drop the return value. These one-letter names are what make the code opaque. The same pattern runs through the neighbouring adapters, activities and fragments, so I'm converting them together, not one file at a time.

My plan is to move each call site onto RxJava's own API. I'll import `io.reactivex.disposables.Disposable`, call `subscribe` for every subscription, and use `composite.add` for the subscriptions that are tracked. The observer-based calls fit `subscribe(Observer)`, which returns nothing, just as the current code ignores the result. The two-callback form in `loadData` needs `subscribe` to resolve to the consumer overload and return a `Disposable`. I think the method references settle that without casts. In one fragment, lambdas currently need explicit casts to an oddly named consumer type to pick an overload. With `subscribe` they should infer cleanly, so those casts can go.

Some things still need a look. I have to confirm that `composite` is declared in the base activity as a `CompositeDisposable`, or something else with `add`, and check what `dataSource` and `http()` return, so every call type-checks. The logic inside the callbacks stays as it is. That covers marking the company as applied after joining, the toggle of `setFollowFlag`, and the broadcasts through `BroadcastUtil`. Testing mostly means the project compiles. It should also confirm that company info still loads and is disposed with the screen, and that follow and unfollow still toast, broadcast and flip the flag only on success.